Our API-level guards around the project compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Someone reading a check has to remember which Android release each number is, and lint or IDE tooling can't relate these guards to the API they protect. We want every such check in the activity helper and in the dialogs, web views, main activity and audio code to compare against the named Build.VERSION_CODES constants. The thresholds must not move. The point is readability and consistency, with no change in runtime behaviour on any device.

Right now BaseActivityImpl gates its window tweaks on literal API numbers. The translucent navigation and status flags are applied when SDK_INT is at least 19. The font-scale adjustment of the theme's displayMetrics, requestStatusStable, the status-bar colouring path that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarToTransparentByWindow all require 21. The light-status-bar flag in setStatusBarInSecurityMode and inside requestFullScreenAndLayoutStable requires 23. The fake status bar is collapsed to zero height when SDK_INT is below 19. The same kind of magic numbers appear in the dialogs' setWindowType, the two WebView settings blocks, MainActivity and LocalControlModelImpl.

None of this is broken. The only issue is that a reader has to map the numbers to releases by memory. Build.VERSION_CODES already gives the mapping: KITKAT is 19, LOLLIPOP is 21 and M is 23. Swapping the literals for those constants keeps each comparison exactly as it is and makes the intent readable at the call site. I considered a small helper like an isAtLeastLollipop() function, but that adds an indirection, and lint's SDK_INT pattern recognition may not see through it. The direct comparison against VERSION_CODES is the form lint and the platform docs expect, so I'll stay with it.

The main risk is getting an operator or a value wrong. I must keep each operator as written: >= stays >=, < stays <, and the Huawei dialog checks keep <= KITKAT so that API 19 itself still gets TYPE_SYSTEM_ERROR. In requestFullScreenAndLayoutStable the outer LOLLIPOP guard and the inner M check combined with isShowStatue both need to survive, so that API 21 and 22 still get only the layout flags. In setStatusBarInSecurityMode the M guard is an unbraced single-statement if that covers only the mDecorView line. setStatusBarColor runs unconditionally after it. I'll leave that structure alone. The comments that mention "API 19" or "API 21" stay accurate because the values don't change.

The same replacement has to be applied in every file where these literals sit: ToastDialog, CameraSelectTVDialog, SecondSureDialog, EndMeetingDialog, PartivipantControlDialog, MoreCameraSelectDialog, OnliveChangeDialog, InviteMcuDialog, ChattingMessageDialog, PadChattingListDialog, PadOnliveMeetSetDialog, CustomWebPageFragment, WebViewActivity, MainActivity and LocalControlModelImpl, plus any other files still comparing against raw numbers. A project-wide search for SDK_INT followed by a comparison and a digit should catch any stragglers. Build is already imported in each of these files, and VERSION_CODES is a nested class on it, so no new imports should be needed.

Nothing here should change behaviour. Because VERSION_CODES values are compile-time constants, the compiled comparisons should come out identical. There is one edge case to watch: if the project's minSdk is already at or above one of these levels, lint may now flag some checks as always true. That is worth a follow-up, but I won't remove any checks in this change.

For verification I'd like a unit test under Robolectric, where SDK_INT can be set. It should run the helpers at API 18, 19, 20, 21, 22 and 23. At each level it should check three things: which window flags or systemUiVisibility bits get set, whether the fake status bar height becomes 0 below KITKAT, and whether the Huawei dialogs pick TYPE_SYSTEM_ERROR at 19 but not at 20. A lint run should come back clean for these checks, with no new warnings.